The MACD sub-chart misbehaves in two ways. When MACD is picked again after another indicator, it does not draw the same lines it drew the first time. When the MACD and signal maxima are negative, the top of the axis is pulled down below the highest value instead of being padded above it. Both need fixing so the chart shows the data correctly.

In MACDFragment, the view-creation code appends EMA(12) minus EMA(26) into MACD for every index, but MACD is never emptied first. It is probably a field that outlives the view, so returning to MACD after RSI adds a second run of values to the old ones. The window taken from the end of the list, and maybe the signal computed from it, then no longer matches the first draw. I'll clear MACD right before the loop so every view creation starts from nothing. The axis top is max(maxMACD, maxSignal) * 1.05f. For a negative maximum that multiplication moves the top below the data: -2.0 becomes -2.1. Adding 5% of the absolute value gives 2.1 for 2.0 and -1.9 for -2.0, which is always above. The minimum still gets no padding.

The same multiplicative padding appears in OBVFragment and PercentBFragment and is fixed the same way there. A test should pick MACD, switch to RSI, pick MACD again, and check the lines are equal.